The code uses a custom empty-map holder whose fields are named inconsistently: some places use INSTANCE, some EMPTY, and the settings action uses DEFAULT_PAYLOAD. Every empty-map use, including the empty JSON body the settings screen sends, should use one standard immutable empty map instead.

In the settings coroutine, the body for the JSON request is built by running EmptyStateHolder.DEFAULT_PAYLOAD through PlaybackUtils.getGson().toJson. Other call sites reach the same holder through INSTANCE or EMPTY. The setup screen and setup callback serialize it for requests the same way, and the lock manager, playback error handler, browse screens and AppUtil use it as an empty Map. Having three names for what is probably one empty map is confusing. I'm switching every site to Kotlin's MapsKt.emptyMap(), which is already on the classpath, rather than settling on one holder field name. That gives one well-known immutable empty map to use everywhere.

In this file the change is a new import plus the new argument to toJson. Gson should still write "{}", but a test should check that the request body is exactly that. The other call sites switch in the same pass. I still need to check whether EmptyStateHolder has any callers left before I delete it.